In the screen that lists already-read articles, the success callback calls its result parameter `userHealthRecordsResult`. That name seems left over from a health-records screen and misleads anyone reading the code, since the value is a `UserReadArticleResult`. The parameter should get a name that fits what it holds. Behaviour must stay exactly the same.

Inside `AlreadyReadArticleActivity`, the anonymous callback's `success(boolean isCache, UserReadArticleResult userHealthRecordsResult)` hides the wait dialog. It then shows the empty state when any of these hold: the result's success flag is false, the activity is finishing, `data` is null, `data.article` is null, or the article list is empty. Otherwise it builds an `AlreadyArticleAdapter` from `data.article` and wires up the RecyclerView. The parameter name has nothing to do with read articles, so I'll rename it to the plain `result`. It is typed `UserReadArticleResult` and the enclosing scope is short.

This is a local rename only. The parameter name is not part of the overridden method's signature, so the callback interface and its other users need no change. The `result.result.success` access looks a little awkward because the response object has a field also called `result`. Java resolves it fine, and it still reads clearly. I keep the condition order as it is, so the short-circuit still guards against calling `size()` on null, and the existing comment stays accurate. No new test is needed. Existing behaviour, empty state versus populated list, should stay unchanged.